The organisation user detail screen has its own copy of the card-action behaviour: opening a card, forwarding a card's text to another app, and liking or unliking a card. The profile card list screens do exactly the same things. Because there are two copies, any fix to which screen a crowdfunding card opens, or to how sharing works, has to be made twice, and the two screens can drift apart. Both screens should behave the same way when a card is opened, shared or liked, with the logic kept in one place.

Right now ProfileOrgUserDetailActivity's openCard reads the card's CardType. For CROWDFUNDING or CROWDFUNDING_STOCK it builds an intent by class name to CF_DETAIL_ACTIVITY with "cf_type" set to true. For any other type it targets CFCommentsActivity, and "cf_type" is the type's value, or FEED's value when the type is null. Both branches put "opp_id" and start the activity. forwardCard sends the content text, or the title when there is no content, through an ACTION_SEND chooser titled opp_forward. setCardLiked calls OppManager.followOpp or unfollowOpp and then calls loadItems on response. ProfileCardsActivity has the same three bodies line for line. The only other differences are that its openCard can first open drafts and return, and that it reloads with reloadCards.

The root cause is copied code, so the fix is one implementation that both activities call. I'm pulling the bodies into static methods on ProfileCardsActivity: startCard(Activity, CardLite), shareCard(Activity, CardLite) and likeCard(cardId, liked, Runnable). Passing the Activity explicitly replaces the implicit `this` in startActivity and getString. The refresh step is the one part that differs between callers, so it goes in as a Runnable: reloadCards in one activity, loadItems in the other. I considered making the org user detail screen extend ProfileCardsActivity. That doesn't fit, because it is an AbstractActivity built around its own view model, while ProfileCardsActivity is an abstract RefreshListActivity. A separate helper class would also work, but ProfileCardsActivity already owns CF_DETAIL_ACTIVITY and the CFCommentsActivity import, and the two classes share a package, so package-private statics are the smallest move.

In the likeCard listener, the onResponse parameter is currently named `done`. That would clash with the new `done` Runnable, which must be final for the anonymous class. So the Boolean becomes `result`. The callback still runs only from onResponse. I'm not changing how errors behave: whatever CoreResponseListener does on failure today, it keeps doing.

Once the bodies are delegated, ProfileOrgUserDetailActivity no longer needs its CF_DETAIL_ACTIVITY constant or the CFCommentsActivity and CardType imports, so those go. CoreResponseListener and OppManager are probably still used elsewhere in that file; that needs a check before removing anything else. The null-type fallback to FEED and the null-content fallback to the title must survive the move unchanged.

A test should check, for both screens, that a crowdfunding or crowdfunding-stock card opens CF_DETAIL_ACTIVITY with cf_type true. Other types should open CFCommentsActivity with the type value, and a null type should send FEED's value. opp_id must equal the card id. Sharing should send the content text, or the title when content is null. A like or unlike should call the matching OppManager method, followed by the caller's own reload.